The order map screen no longer builds against the current layouts and libraries. Its references to the layout's views point at names the data binding class doesn't have: the shop list, app bar, toolbar back button and title, info panel, scroll container, and the order detail text fields. Calls into the list adapter, the choice dialogs' item callback and the image preview listener also no longer match those APIs. The screen should compile again and behave exactly as before: same map sizing, same panel visibility, same order details, same dialogs and the same preview behaviour.

Right now OrderMapActivity drives everything through the generated OrderMapBaseBinding. It sets up the shop RecyclerView with orderChildAdapter and hooks an offset listener on the app bar that hides the toolbar back button and title when the offset is 0 and shows them otherwise. When the order list loads it either shrinks the map to 500 dp and shows the info panel, send text and scroll container, or makes the map full screen height and hides them. The orderInfoLiveData observer fills in order number, serial, prices, shop name and address, remark (falling back to "暂无备注"), delivery time, distance and weight, both addresses and the buyer name. The field names it uses for all of this, such as shopRecycler, appBar, toolBackButton, toolTitle, orderInfoLayout, nestedScroll and orderNoText, do not match the binding the layout generates now.

Binding field names come from the view ids in the XML. The ids are recyclerViewSHop, appBarLayout, toolBtnBack, toolTitleView, clRightMenu, nestScrollView, tvOrderNo, tvSerNO, tvGoodsPrice, tvZxPrice, tvShopName, tvShopAddr, tvRemark, tvSendTime, tvDistance, baseStartAddress, baseEndAddress, tvPerson and tvDataTitle. So the fix belongs in the Kotlin references, not the layout. I could rename the ids to fit the code, but the ids may be used elsewhere, for example in styles, other code or tests, and that still needs a look. Pointing this file at the names that exist is the smaller and safer move. Some of the existing names are odd, like tvSerNO with its capitals and clRightMenu for what is really the order info panel, and I'm keeping them as they are.

Beyond the binding, three library-facing calls are out of date. ChooseSubTimeDialog and ChooseTimeDialog no longer offer onItemClick, so both places move to setOnItemSelectedListener. The lambda still receives the selected index, so the phone dialog still indexes datas[it] and the nav dialog still checks it == 0. The adapter's setNewData becomes setList. I believe that still replaces the whole list, but I should check how it handles a null order_child_list before relying on that. The preview listener's onLongPressDownload now takes a Context before the LocalMedia. It keeps returning false, which leaves long-press download off, and the new parameter needs an android.content.Context import.

There are edge cases I want to keep intact. The callPhone resolution inside the contact dialog must still prefer the member overload, so the confirm-and-permission path runs first. The delivery times still multiply by 1000L so the math stays in Long. The state-5 override of sendText visibility must still come after the list-driven visibility. The banner's onPageSelected must still read the item at the current position and set its title, now into tvDataTitle.

This isn't limited to one file. OrderNavRouteActivity has the same kind of mismatch. Its calls are unclear short names like adapter.e, ToastUtils.u, this.c and mBinding.appBar.b, and they need to become addData, showShort, addChildClickViewIds and appBarLayout.addOnOffsetChangedListener. It also reads sendText where the binding has tvSend, and LiveEventBus.get needs an explicit Int type argument. The OrderNavRouteBaseBinding field viTagLine becomes tagLine, and anything reading it needs a look. Other files in the module probably need similar alignment.

To verify, the module first has to compile. After that, a screen test should check three things. With orders present, the map is 500 dp and clRightMenu, sendText and nestScrollView are visible. With none, the map is full screen and those three are gone. Collapsing the app bar shows toolBtnBack and toolTitleView, and an offset of 0 hides them again. It should also check that an order with an empty remark shows "暂无备注", that picking the first entry in the navigation dialog opens MapNavDialog, and that a long press in the preview still does nothing.